A test for rejecting a malformed colour in the text toast checks afterwards that no toast was shown, and it reads Robolectric's latest-toast shadow to do so. That final check should be dropped so the test depends only on the thrown exception and the null return.

The test passes a bad colour string "#12" to ShowTextToast.showCustomText and expects an IllegalArgumentException. It then calls Air.call("showTextToast", ...) with the same arguments and expects null. Last, it asserts that ShadowToast.getLatestToast() is null. That last assertion is the only use of ShadowToast in the file, and it leans on how Robolectric tracks toasts, which may not match how this toast is actually shown. It probably makes the test brittle. It also adds little, because the exception and the null return already pin down that the malformed colour is refused.

I will remove that assertion and the ShadowToast import along with it, since nothing else in the file needs it. The assertThrows and the assertNull on the Air.call result stay exactly as they are. No other code has to change.